On the manage credit limit screen, a credit limit has no second action, yet the screen probably still shows an empty link under the primary button. That looks broken to users. The stray link should not be visible, and the credit limit job test should guard against it coming back.

The credit limit job test opens ManageCreditLimitActivity from the menu, waits for manage_limit_primary_cta_button, taps it, and then goes on to the change limit screen. Nothing checks the secondary CTA. A credit limit has no second action, so manage_limit_secondary_cta_button should not appear, but I suspect it is shown anyway as a blank link under the button. Only this test file changes, so the layout or activity logic that hides the button is probably already correct, or gets checked elsewhere. What is missing is a regression check.

I will assert, right after tapping the primary button and while manage is still in hand, that findViewById on the secondary button returns a view whose isShown() is false. I use isShown rather than a plain visibility check so that a hidden parent also counts. I do not assert that the view is absent, because that would break if the layout keeps the view and just hides it. The check assumes the view exists in the layout. If it does not, this fails with a null pointer instead of a clear assertion failure. I add a short comment saying why a credit limit should have no link there.